The archive list adapters format their timestamps with the `formatDate` helper from the `app.tracking` package. That package is about analytics, not UI, so display code should not depend on it for date formatting. The archive rows should get their "yyyy-MM-dd HH:mm" time text from the shared time-formatting utility in `app.utils`, and the displayed format should stay the same.

In `MyArchiveAdapter`, plain rows set `timeTv` from `archive.time.create` and share rows set it from `archive.time.updateFromServer`. Both call the `formatDate` extension imported from `app.tracking`. `ArchiveLimitAdapter` calls the top-level form of the same helper on `item.data.timeValue.timestamp`. The only reason ArchiveLimitAdapter imports from the tracking package is this formatting call. I plan to switch all three call sites to `TimeUtils.formatTime(timestamp, pattern)` and keep the pattern string exactly as it is.

The thing to check is whether `formatTime` reads its input in the same unit as `formatDate`, seconds or milliseconds. If the units differ, every row would show a date near 1970 or far in the future. It is probably fine, but I need to confirm before swapping, and time-zone handling should match too. `layoutInflaterOf` still comes from `app.tracking`, so that import stays. A test should feed a known timestamp to each row type and assert the exact formatted string is unchanged.